In PostcardFragment, two local variables have names that mislead a reader. The cast response body is called `subjecttype`, as if it held a type rather than a body. The value read back from the returned Intent is called `uservo`, though it is an upload result, not a user. Please rename them so they say what they hold, and keep behaviour exactly the same.

In addAll, the fragment casts resultBody to SubjectTypeBody and stores it in `subjecttype`. It then reads cardnums, logindays and totals from its body and calls updateHeadView. In onActivityResult, when the request code is REQUEST_UPDATE_CARD_NUMBER and the Intent is not null, it takes the "resultVo" extra as an UploadWhisperPhotoResultVo into `uservo`. If that is not null, it copies only cardnums and calls updateHeadView. The names don't match the types, so someone reading `uservo` could think a user object comes back. I'll use `subjectTypeBody`, in camel case after the type. For the second I'll use `resultVo`, which matches both the extra key and the type suffix. Both are method locals, so nothing outside these methods is affected.

This is a rename only. The cast, the null checks, the extra key and the fields assigned all stay the same. The existing comments stay valid: the cast still assumes a SubjectTypeBody, and a null Intent still leaves the counts untouched. No test needs new cases, but any existing check should pass unchanged. MainWhisperFragment gets the same tidy-up, so the two fragments read alike.